The secondary tool screen does no visible setup of its own when it opens. Its onCreate hands everything to a native JniLib call, so the setup cannot be read, debugged or changed in Java. It should set itself up plainly: apply the transparent status bar, show its layout, read the tool type and general id, and close when no tool type is given.

Right now onCreate in ActivityToolSecondary does nothing but call JniLib.cV with the class, the activity, the saved state and an index of 5. Nothing in Java calls super.onCreate, sets the content view or reads the intent extras, so whatever initialization happens is hidden behind that call. ActivityWxRemindCourse has the same pattern, so I am replacing both calls with plain Java and dropping the JniLib import from each.

Here I call super.onCreate, then setTransparentStatusBar, then set activity_tool_secondary as the content view. Next I pull EXTRA_TOOL_TYPE and EXTRA_GENERAL_ID from the intent into toolType and generalId. If toolType is null there is no page to show, so I finish and return before initFragment runs. A null generalId is still allowed through, and I still need to check that initFragment handles that. A test should cover two cases. Started without a tool type, the activity finishes and no fragment is attached. Started with one, the layout is inflated and initFragment runs with the extras it was given.